The gift-code dialog only takes its code through a constructor argument. If the system destroys and re-creates it, for example on rotation or process restore, the fragment cannot be rebuilt, or it comes back without the code. The dialog should survive re-creation and still show and copy the same code.

GetGiftCodeDialog is a fragment dialog built from BaseDialogFragment, but its only constructor takes a String code and stores it in a field. The framework re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle. As it stands, re-creation either fails because no such constructor exists, or leaves code null. That null would then show in tv_giftcode and be what gets copied. The fix is to add an empty public constructor and have the String constructor also put the code into an arguments Bundle under "code". initView then reads it back when getArguments() is non-null, keeping the field as a fallback.

I could switch to a static factory like the other dialogs (RegisterQuickDialog.startDialog, PayDialog.payDiaShow). But keeping the existing constructor means callers need no changes. The import of Bundle is needed. A test should re-create the fragment from its saved state and assert that the text shown and the clipboard content both equal the original code.